The purchase screen code is hard to read and maintain. Names like `preferences`, `billingInfo`, `subTitle`, `topColor` and `carousal` don't say what they hold, drawables are referenced by raw numeric ids, and loading SKUs needs an unchecked cast. Clear, accurate names are wanted so the code is safe to change.

In `PurchaseViewModel`, the `BillingRepository` is exposed as `preferences`, and `PeriodParser` is imported under the alias `BillingInfo`. The carousel mapping uses labels that don't match their contents. `subTitle` holds the tag string id and `topColor` holds the tag's color, while `carouselTextWeb` and `carouselTextPopular` are actually the before and after bitmaps. The drawable ids are hard-coded numbers, which break silently if resources are regenerated. In `loadSkus`, `preferences.getAllSku(...)` returns `result.data` cast `as List<SkuDetailsWrapper>`. That cast is probably redundant if `getAllSku` is already typed, but this still needs a check.

I'll rename the constructor parameters to `billingRepository` and `periodParser`, and rename the `Carousel` fields to `tag` and `tagColor`. I'll replace the numeric ids with `R.drawable.carousel_before_4` and `R.drawable.carousel_after_4`. Then I'll drop the cast and its import in `loadSkus`. Since the `Carousel` accessors change, the binding class must switch to `getTag` and `getTagColor`, and the unit test to `getTag`. Any other caller that constructs the view model by named arguments needs a look too. The existing test should keep asserting the tag id, title, description and bitmap width, so the behavior stays pinned.